The goods list in the club module needs a card-style item showing a product's name, its price and an info area. Code refers to layouts and view ids through AppResources, which has no entries for this card yet, so goods cannot be shown in the new style.

AppResources holds nested classes of constants that forward to com.xx.thy.R. There is a layout group with entries like itemCard and item_avatar that point at club_* layouts, and an id group with nameLabel, name_text and many short ids. The new goods card layout, club_goods_item_card, has no constant there. Its info_layout and price_text views have none either. The adapter can only reach them through R directly, which would bypass the pattern the rest of the code uses. So I add item_card in the layout group and info_layout and price_text in the id group. name_text is already there and can be reused.

The name item_card sits right next to itemCard, which maps to club_item_card. Callers can easily pick the wrong one, so I need to check each call site. The layout XML must declare those exact ids, or the build fails on the R references. A test should inflate the goods card and check that name_text, price_text and info_layout resolve to non-null views.